The synth voice classes name their loop variables and parameters cryptically. Examples are `pne` for a NoteListener, `l` for a listener array, and `num` or `f` for a frequency. In HexaraCirrus the listener loops for note start, release and end use `pne`. I want these names to say what the values are, so readers and maintainers can follow the notification code without stopping to decode abbreviations.

In HexaraCirrus, the note's start path and its release and end paths each loop over the NoteListener array with a variable called `pne`. Each loop sends a new PlayableNoteEvent to noteStart, noteRelease or noteEnd. The name probably echoes "PlayableNoteEvent", but the variable holds a listener, not an event, so it misleads. Renaming it to `listener` matches its type and the `listeners` field it iterates. I'll keep the loops exactly as they are otherwise: same iteration order, same one new event per listener, and the existing placement relative to `isPlaying` and `isAvailable`.

The same `pne` loops appear in HexaraChime, HexaraGong and HexaraKatuk, so I'll rename them there too for consistency. In Gong and Katuk, `play` takes `NoteListener[] l`, which becomes `listeners`. Katuk's `release(num)` and `findNote(f)` become `freq`, which matches the `freq` parameter of `play`. Behaviour does not change, so the existing tests should pass unchanged. At most, a test could confirm that listeners still receive start, release and end events in order.